The disease history screen's presentation model builds its requestHistoryList, goBack and addHistory commands from classes whose names no longer match the command classes the view model now defines. The binding should resolve again, with the same method names, so the screen keeps working.

Today, DiseaseHistoryViewModel$$PM.tryToCreateFunction compares the incoming signature with the descriptors for requestHistoryList, goBack and addHistory. For each match it builds a new command object, and for any other signature it returns null. The classes it builds are DiseaseRequestHistoryListCommand, DiseaseGoBackCommand and DiseaseAddHistoryCommand. The command classes are being renamed across the related view models. For this model the names become DiseaseHistoryRequestListCommand, DiseaseHistoryGoBackCommand and DiseaseHistoryAddCommand, so the old references will probably stop compiling. The fix is to point each branch at the new class name. The method-name strings, the order of the checks and the null fallback all stay as they are.

The sibling presentation models for allergy history, allergy edit, daily record and disease history edit need the same kind of update, including some property classes. I should check the whole project for any leftover old names. A test should confirm that each of the three descriptors still returns a non-null Function bound to this model, and that an unknown signature still returns null.